In the team search list, after tapping an action on a row (send request, join, cancel request, accept or delete an invitation), the row that changes when the server answers is whichever row was tapped most recently, not the row the request was made for. If the user acts on a second row before the first reply comes back, the wrong team shows the new membership status and the right one stays stale. Each server reply should update the team its request belongs to, no matter what the user tapped in the meantime.

Right now every row action writes its row index into the adapter field clickedPosition before it opens a dialog or fires a request. The response listeners (SendRequestListener, JoinTeamListener, CancelRequestListener, AcceptInvitationListener, DeleteInvitationListener) look up teams.get(clickedPosition) inside onSuccess. So they read the field when the reply arrives, not when the request went out. The class comment even says so: the callback always updates the most recently clicked row.

That is the cause. clickedPosition is shared mutable state, and the replies are asynchronous. If the user taps row A, then taps an action on row B while A's request is still pending, clickedPosition now points at B. When A's reply lands, B gets A's new status ("pending_from_owner", "member", "cancel_by_user" or "delete_by_user") and A keeps the old one. notifyDataSetChanged then redraws the wrong row.

My fix is to have each listener capture the team when the listener is created. I'll add a final WBTeam field initialised from teams.get(clickedPosition), and onSuccess will call setMembershipStatus on that object. I prefer holding the WBTeam object over holding a copied int index. An index can drift if the list changes under it, for example when load-more appends rows or a fresh search replaces the list. The object reference stays tied to the team the user actually acted on. I also considered serialising actions or blocking taps while a request is in flight. That would change the UX, and it still leaves the read-at-callback-time design fragile.

This only works if each listener is constructed at the moment its request is sent, while clickedPosition still holds the right index. I still need to look at every place these listeners are created. If any of them is kept as a long-lived field, or built earlier than the send (say when a dialog opens and the send happens later), the capture would be too early or shared. The field initialiser also runs teams.get, so clickedPosition must be a valid index at construction time. If it can ever be stale or out of range, construction would throw. If the list is replaced before the reply arrives, the captured team is no longer displayed. Setting its status is then harmless, and notifyDataSetChanged simply redraws the current data. The onError paths don't touch the team, so they need nothing new.

The class-level comment has to change too, since it currently describes the old behaviour as intended. I'll reword it to say the listener reads the index when it is created, so its callback updates the row its request was sent for. Any dialog-confirm handlers that still read clickedPosition later are worth checking for the same pattern.

A test should start a request on one row, tap an action on a different row before replying, and then deliver the first success. It should assert that only the first team's membership status changed, to the value that listener sets. Repeating this for each of the five listeners pins down the fix. A second case should append rows between send and reply and confirm that the correct team object is still the one updated.